The Bluetooth invite dialog and the network invite dialog each build the same invitation message and mint a fresh token independently. This means they can drift apart in format or in how the token is created. Both transports should send one identical invitation, differing only in the local address.

Right now BTNetworkDialog.invite sets gameConfig.networkToken from a new Random hex long. It then takes the local player's name from the opposite seat of turn. It concatenates "1,", NETWORK_APP_VERSION, that name, the adapter's Bluetooth address, turn and the token. NetworkDialog does the same thing inline with the local IP address instead. Any later change to the message fields or token generation would have to be made twice, and nothing enforces that.

I'll have NetworkDialog own a static helper that takes the config, the seat and the local address. It sets the new token as a side effect and returns the string. The Bluetooth path then just passes the adapter's address. Because the token is stored on gameConfig, it still has to be regenerated on every invite. A test should pin the exact field order and confirm the returned token equals gameConfig.networkToken. With its use here gone, the Random import goes away from this file.